The async task classes are hard to read and maintain. SubscribableTask and its siblings (CompletableTask, ObservableTask, RxRunner) use unclear short names such as o_2, n_2, B8.b_2, D8.c_2 and single-letter calls like v, p, h, g, f, s and n(). Nobody can tell which scheduler a mode picks or what each step does without tracing it by hand. The wanted outcome is the same behaviour written against the standard RxJava 3 types and method names, so subclasses and callers can be read and checked directly.

Today SubscribableTask builds its source from createObservable() and picks U8.a_2.b() when mode is 1 and U8.a_2.a() for every other mode. It then chains v, p, h, g, f and s, and keeps the handle in a B8.b_2 field. dispose() checks the field for null and !n(), then disposes it and clears it. From how they are used, these read as a Single chain: subscribeOn, observeOn on the Android main thread, doOnSuccess, doOnError, doFinally and subscribe. n() reads as isDisposed, U8.a_2.b() as Schedulers.io(), and a() as Schedulers.computation(). The problem is only readability. The cryptic names hide which thread each mode uses and where the callbacks run.

I'll move to the Single, Scheduler, Disposable and Consumer types and the named operators, and keep the order and the mode rule exactly as they are. I won't add a wrapper or helper that hides the scheduler choice. The plain Rx chain is the most readable form, and it matches how RxRunner and the other tasks are written. The subscribe parameters become Consumer<T> and Consumer<? super Throwable>, so subclasses and callers that pass the old callback types need updating. The same goes for every createObservable() override, which must now return Single<T>. CompletableTask, ObservableTask, RxRunner and the API layer switch to the same types at the same time, so the signatures stay consistent.

Some edge cases need care. doFinally calls this::dispose, which declares throws Throwable. That fits Action, whose run() may throw. A dispose() before any subscribe still hits the null check. A second call stays a no-op because the field is cleared. Tests should pin down four things: mode 1 subscribes on io and any other mode, including 0, on computation; success and error callbacks arrive on the main thread; the handle is cleared after the Single finishes; and calling dispose() early or twice does not throw.